The view-binding classes, including the one for the dark mode preference screen, look up their child views through `R.ViewIds.*` constants. The rest of the project reads view IDs from the standard `R.id` class, so these references are inconsistent with it and probably keep the bindings from compiling against the resources. The dark mode binding should resolve its container, toolbar include, three radio buttons and radio group through `R.id`. It should behave exactly as it does now.

In `DarkModePreferenceActivityBinding.bind`, the `missingId` block works through the children one at a time. Before each lookup it sets `id` from `R.ViewIds.clContainer`, `includeToolbar`, `rbDarkDisable`, `rbDarkEnabled`, `rbDarkSystem` and `rgDarkModePreference`. It then calls `ViewBindings.findChildViewById(rootView, id)`, and if a view is missing it breaks out of the block so the error can report that ID. The toolbar include goes through `ToolbarBinding.bind`. The root is cast to `ConstraintLayout` partway through. The only problem is the class the IDs come from. The same `R.ViewIds` references appear in the contact list, favorites, advanced options and file chooser bindings, so all of these files need the same change to `R.id`, though the file chooser binding looks up views through `b_2.a` rather than `ViewBindings.findChildViewById`.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the resource names unchanged. This file already passes the local `id` variable to `findChildViewById`, so only the assignments need to change. Some of the other bindings repeat the constant inline in the lookup call, and both places need updating there. I could add a `ViewIds` alias or nested class instead, but that would keep a parallel naming scheme that the rest of the Android tooling does not recognise. The plain `R.id` reference is simpler.

The behaviour must not change. The lookup order stays the same, the same `break missingId` paths remain, and the reported ID is still whichever child failed first. I still need to confirm that every name, such as `rbDarkDisable`, exists under `R.id` in the layout resources. A test should inflate the dark mode layout and check that `bind` succeeds. It should also remove one child, for example `rbDarkSystem`, and confirm that the error names that ID.